The Ask Aurora button in AuroraPanel shows the wrong icon. It reads an icon from the player's playback state instead of the editor's AI edit spark. Other editor buttons already use a shared set of toolbar icons. The button should show the same spark as the AI edit action elsewhere, so the UI stays consistent.

In AuroraPanel, the non-loading branch of the button builds an ImageVector from PlayerState.icon.getValue(). Next to it, the button is dimmed to 0.45 alpha when canAsk is false. PlayerState.icon is probably tied to playback state, so it is the wrong source for an AI action. Elsewhere the AI edit spark comes from a lazily built icon holder. BeatPanelContent reads AppIcons.aiEdit, and UndoRedoButton reads AppIcons.undo and AppIcons.redo. I am consolidating those into one PlayerIcons holder in app.player, with one lazy IconProvider entry per toolbar icon. I point AuroraPanel at PlayerIcons.aiEdit instead of inventing a separate lookup. That way every screen shares one cached spark.

The import changes from PlayerState to PlayerIcons, and the cast to ImageVector stays. The alpha dimming and the guarded action are left as they are. The other callers, BeatPanelContent, UndoRedoButton, and the file that imported player.PlayerIcons, have to move to app.player.PlayerIcons together with this file. Whether PlayerState is still used anywhere else needs a look. A test should check that the Ask Aurora button and the BeatPanel AI edit button resolve to the same icon instance.